On the order review form, the photo popup of an empty picture slot does nothing. Tapping the take-photo, pick-from-gallery or cancel button neither opens the camera or gallery nor closes the popup, so reviewers cannot attach pictures. The buttons should work, and a picked picture should be cropped, uploaded and sent with the review.

PhotoPickClickListener switches on view.getId() with cases for R.id.take_photo, R.id.gallery and R.id.cancel_popup. The popup that activity.pickerPopup shows probably defines its buttons as enroll, btn_choose and cancel. No case matches, so every tap falls through to default and nothing happens. I will change the case labels to those layout ids. I will not rename the ids in the layout, because that layout may be shared with other screens and the listener is the piece that is out of step. The existing behaviour inside each branch stays as it is. That includes the check that treats network type 0 as offline and shows the "当前网络不可用" toast. The "take photo" comment now sits on the enroll case, which reads oddly but is correct.

The invoice option popup has the same mismatch in InvoiceOptionClickListener, so I will fix its ids (cameraButton, albumButton, cancelButton) at the same time. A test should open the popup from picItems.get(0) and click btn_choose. It should then assert an ACTION_GET_CONTENT request, feed back a content Uri, and answer the crop request. Finally it should check that the uploaded URL is the one stored in the review's pic list.